The chat tip row in MsgViewHolderTip resolves its text colours through an opaque helper, a_2.b, imported from f.i.e. Nobody reading the row can tell what that call does, and it is tied to an unclear package. The tip row should load its colours through the standard AndroidX API instead, so the styling code is readable and easy to maintain. The colours themselves must stay exactly as they are.

When MsgViewHolderTip binds a row, it restyles mChatTipsTv on both branches so that a recycled holder does not keep the previous row's look. In the isWarp branch it clears the background, sets the text colour from ColorIds.TIP_STYLE_TEXT and sets the vertical padding to zero. In the other branch it applies DrawableIds.TIP_BACKGROUND, sets the colour from ColorIds.TIP_TEXT and uses 4dp of vertical padding from DGResource.dip2px. Both colours currently go through a_2.b(context, id). The name a_2.b says nothing, but in both places it takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. The ColorIds constants are plain R.color ids, so they can be passed straight through.

I am swapping the import and the two calls for ContextCompat.getColor and leaving everything else in the method alone. I considered routing the calls through the ResourceColors helper, but it uses the application context instead of the view's context, and it would add a dependency the row does not need. Other places that use a_2.b and a_2.a (which maps to checkSelfPermission) get the same treatment, and whether any callers remain still needs a check. A test should bind both branches and check that the text colour, background and padding come out unchanged.